After pairing with a Garralia TV, the saved token does not get used everywhere it should. The connector saves the token and pairing state under one set of preference names. The client's current-input check reads the token from a different name. So after a reconnect, that request goes out without the token the TV just issued. The pairing-token field also uses a different naming scheme from the challenge type it is stored alongside. Every Garralia read, write and reset should use one consistent set of stored values, so that a paired TV stays usable across all requests.

Today the connector writes the token from a successful pairing reply into `garraliaToken`. It reads that same field back in every request it builds: `setCurrentInput`, `fetchCurrentInput`, `fetchInputList` and `sendKeyCommand`. It also checks it in `connect()` to decide between `requestPort(garraliaPort)` plus `checkCurrentInput()` and starting pairing from scratch. The client's `checkCurrentInput`, however, does not take a token argument. It reads `garraliaNewToken` from AppPrefs directly. The token that pairing stored never reaches the very request `connect()` fires first on the stored-token path. That request probably goes out with a null or stale token.

The pairing handshake has the same split. When the TV asks for a code, the connector stores `d.mode` in `garraliaLastPairingToken` and `d.index` in `garraliaNewChallengeType`. `onTextSubmitted` reads both back, gated on the pairing token not being the -10 marker. `clearGarraliaPrefs` resets both to -10. That pair is internally consistent. But it mixes the "Last" and "New" naming, which makes it easy to wire one end to the wrong field later.

I am moving the connector onto the "New" names: `garraliaNewToken` for the auth token and `garraliaNewPairingToken` for the pairing token, next to the existing `garraliaNewChallengeType`. The alternative is to point the client back at `garraliaToken`. But the client already uses the "New" name, the challenge type already lives there, and the other files in this change also move callers onto renamed AppPrefs accessors (`hasSmartDevice`, `lastConnectedSmartDevice`). Aligning on "New" keeps every Garralia reader and writer on one set of fields. The client also switches from `AppPrefs.instance` to `AppPrefs.getInstance()` to match how the connector reaches prefs. Whether the old fields stay in AppPrefs or go away still needs a look there.

Every touch point in the connector must move together, or the mismatch just shifts. That means:
- the four request builders;
- the null check in `connect()`;
- the write in the pairing-success branch (still only when `g.token != null`, and still saving `currentPort` to `garraliaPort`);
- the write and the -10 guard in the code-request and submit paths;
- the resets in `clearGarraliaPrefs`.

The -10 "missing" convention stays as is. `clearGarraliaPrefs` must write it to the new pairing field, because that is the field `onTextSubmitted` now checks.

One consequence is worth noting. A device that paired before this change probably has its token only under the old name. `connect()` will see `garraliaNewToken` as null and go through pairing again. I should check whether AppPrefs already maps or migrates the old value. If it does not, that re-pair needs to be understood rather than discovered by users.

A test should pin down the end-to-end agreement between the two classes. After a pairing reply with a non-null token, the value `checkCurrentInput` reads must equal that token, and so must the token passed to `fetchInputList` and `sendKeyCommand`. A reply with a null token must leave the stored token untouched. After a code request stores mode and index, `onTextSubmitted` must build the challenge response from exactly those values. After `clearGarraliaPrefs`, the token must be null, the port 0, and both pairing fields -10, so `onTextSubmitted` takes its else branch and `connect()` starts a fresh pairing.